The package list fragment on the main screen registers with the app's event manager for "responsepackage" events, but it never unregisters. After its screen is destroyed, the event manager still holds the dead fragment and keeps delivering package responses to it. That leaks the fragment and its views, and it risks callbacks landing on a fragment that is gone. The package list should leave the event manager when its screen goes, as the download list and the main sub tabs already do, and a test should guard this.

MainPackageFragment implements EventManager's listener interface and listens for "responsepackage". It has no teardown that removes that listener, so EventManager.instance keeps a reference once the hosting activity is destroyed. The existing tests in OlderScreensLayoutsTest already check this for the download list and the sub tabs: they drive the screen through pause, stop and destroy, then assert that the object no longer appears in listeners(...) for its event names. The package list is the gap.

The fix is an onDestroy override in MainPackageFragment. It calls EventManager.instance.removeEventListener("responsepackage", this) and then super.onDestroy(). I use onDestroy rather than onDestroyView or onPause because the listener lives as long as the fragment instance. Unregistering earlier could drop responses while the fragment is only in the back stack or paused. Unregistering before calling super keeps the order symmetric with setup. I should check where the registration happens in the fragment, or in BaseFragment, to be sure the name "responsepackage" matches exactly and that nothing else registers it twice.

For the test, MainPackageFragment needs a host. Robolectric's buildActivity with a plain FragmentActivity themed with AppTheme works, because the fragment's layout probably needs theme attributes. I add the fragment to android.R.id.content with commitNow so it is fully attached before teardown. Then I drive the activity through pause, stop and destroy and assert the fragment is absent from listeners("responsepackage"). I also update the class doc comment to mention the package list alongside the download list and the sub tabs.